Temperature summaries mislabel readings that sit exactly on a whole degree. A reading of 36, 37, 38 or 39 matches none of the categories. In the month view it silently inherits the previous reading's label, and a first reading on a boundary gets an empty one. Every reading should land in exactly one band: low below 36, normal up to 37, slightly hot up to 38, medium up to 39, high above that. Separately, the date filters in this repository and the day-advance helper should use the same clear names now used by the other health-data loaders.

The repository runs several background jobs: a daily summary, a monthly list, a single-day sport view, and a multi-day walk that steps `tempTime` forward one day at a time. Each one queries `TemperatureBean` rows newest-first, filtered on `Properties.Year`, `Month` and, in all but the monthly list, `Day`. All but the sport view then parse each row's temperature string with `Double.parseDouble` and pick a localized tip string from a five-way `if` chain. The filters are currently built with a method called `b`. That name is unclear at the call site, even though the intent is plainly an equality match on the stored year, month and day strings.

The real defect is in the chain. Each band uses strict inequalities on both sides: `tempNumber > 36 && tempNumber < 37`, then `> 37 && < 38`, and so on, with the last band only `> 39`. So 36.0, 37.0, 38.0 and 39.0 fall through every branch, and `temperatureSummary` is never assigned for that row. In the monthly job the variable is declared as `""` once, before the loop, so a boundary reading reuses whatever the previous row set, or the empty string if it is the first row. Whole-degree values are common from devices that round, so this is not a rare corner.

I want the chain to cover the number line with no gaps and no overlap. The cleanest form comes from relying on the ordering that an `else if` chain already gives. Below 36 is low. After that, `<= 37` is normal, `<= 38` is slightly hot, `<= 39` is medium, and a bare `else` is high. This decides which band owns each boundary: 37 is normal, 38 is slightly hot, and 39 is medium, and 36 moves into normal. I could instead patch the gaps by turning each `>` into `>=`. That would keep the redundant lower bounds and still leave a trailing condition with nothing catching what misses it. The ordered form can't leave a hole. I'll apply the same chain in all three places it appears, so the daily, monthly and multi-day views agree.

One edge case I want to be deliberate about is a temperature string of "NaN". It parses without throwing, and in the old chain it matched nothing. With a final `else` it will now be labeled high. Anything non-numeric still throws `NumberFormatException`, which the existing comment already calls out. Nothing in the new chain changes that.

The other two edits are renames kept in step with the rest of the project. The condition calls become `eq` throughout this file, as they do in the immunity, heart-rate and blood-pressure loaders. In the multi-day loop, `DateUtils.nextDay` becomes `DateUtils.getNextDay`, in line with `getDaysInMonth` and the other renames happening around it. I still need to check that `getNextDay` has the same contract, taking and returning the same date string format. The loop advances `tempTime` before processing rows, and the next iteration's `dateSplit` depends on that format. I also need to confirm that `eq` matches the same string comparison the old call did, so none of the queries quietly change which rows they return.

A test should pin the band boundaries directly. Readings of 35.9, 36.0, 37.0, 37.1, 38.0, 39.0 and 39.1 should produce low, normal, normal, slightly hot, slightly hot, medium and high. A month whose readings include a boundary value right after a reading in a different band should show the boundary row with its own label, not the previous one. A multi-day range should confirm each day's query hits the correct date after the day-advance rename.